In the upload-id callback of AddFoodActivity3, the call that saves the food wraps the result of ObjectUtils.firstNonNull in an explicit (UploadIds) cast. The cast adds noise and hides the intended null fallback. The line should read cleanly while behaviour stays exactly the same.

In handleUploadId, the food is saved using firstNonNull(uploadIds, UploadIds.NO_UPLOAD), which falls back to NO_UPLOAD when the result is null. The return value is cast to UploadIds before getValue() is called. Both arguments are UploadIds, so if firstNonNull is the usual generic varargs method in ObjectUtils, the compiler already infers UploadIds as the return type and the cast does nothing. I still need to confirm that this ObjectUtils is the generic one and not a version that returns Object. If it returned Object, removing the cast would stop the code compiling.

The fix is to drop the cast and leave everything else alone: the same two arguments, the same fallback and the same getValue() call. I considered an explicit null check instead, but the comment above already describes the fallback, and firstNonNull states it directly. No other code needs to change. A test should pin down that a null uploadIds still leads to saveFood receiving NO_UPLOAD's value, and that a non-null value is passed through unchanged.